The B2C auth service's `getUserAllEntries` call for GET /v5/userinput returns a response type that belongs to the user-profile module. Auth therefore depends on user-profile just to read the user's input entries, such as their phone number. Auth should own the shape of this response, so the module stands on its own and the two modules stop being coupled through a shared model.

Today `B2CAuthService.getUserAllEntries()` returns `BaseRequestResult<List<UserInputItem>>`, with the item type imported from `com.p97.userprofile.data.responses`. `P97IdentityAuthService` declares the same endpoint the same way. So auth's network layer reaches into user-profile for a model that describes an auth call. I'll give auth its own small data class, `UserInputEntry`, in `com.p97.auth.b2c.data`, holding a nullable id, nameKey and value, and point both services at it. It has no `@SerializedName`, so Gson maps the fields by their Kotlin names. I still need to check the actual JSON keys of the /v5/userinput payload, and compare them with how `UserInputItem` is annotated, so the fields don't quietly come back null.

Callers that consume this result will have to switch types, and any code that used `UserInputItem`-specific members needs a look. The auth module's build dependency on user-profile can probably be dropped once nothing else uses it. I'm also loosening `UpsertUserInputRequestObject.values` to a read-only `List`. A test should deserialize a sample userinput response and assert that id, nameKey and value are populated.